The main Wi-Fi screen sets its scan button and bottom tab icons from raw numeric resource IDs such as 2131165511 and 2131165391, not from named drawables. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong image, or at nothing. The exit-ad dialog also looks up its ad container through the design support library's R class, not the app's own. The screen should pick its images and views by name, so the UI stays correct as resources change.

Right now WifiMainActivity passes integer literals to setBackgroundResource. One handler sets centerButton to 2131165511 when scanning stops (case 6) and to 2131165512 when it starts (case 5). The tab-selection method resets the three tab icons to 2131165391, 2131165389 and 2131165387, then marks the chosen one with 2131165392, 2131165390 or 2131165388. Text colors in that same method already use R.color names, so the style is mixed. The numbers work only while aapt assigns exactly those IDs. Lint can't check them, and a reader can't tell which image is meant.

My fix is to replace each literal with a named drawable reference. For the scan button, R.drawable.scan_idle and scan_running. For the tabs, R.drawable.tab_wifi_normal/selected, tab_tools_normal/selected and tab_about_normal/selected. Keeping the literals and adding comments would still break on the next resource change. Mapping the numbers at runtime would be worse. The pairing has to hold exactly: the idle image in case 6, where scanning becomes false; the running image in case 5, before the loading animation starts; the normal state in the reset; the selected state per index 0, 1 and 2. If I swap a pair, the tab highlight inverts without any crash.

In the exit dialog, adContainer comes from findViewById(android.support.design.R.id.container). That works only while the library happens to declare an id with that name. The dialog layout belongs to the app, so the lookup should use the app's R.id.container. I still need to confirm that the dialog's layout actually declares that id on a FrameLayout.

Other files need the same cleanup, for example WifiCheckerActivity's password icon lookup, which should become R.id.password_icon. The drawables need to exist under these names in res/drawable, so I still need to check that, and add them by name if they're missing. To test, an instrumented or Robolectric check should switch to each tab and confirm the icon backgrounds. It should also fire message 5 and then message 6 to confirm the scan button changes images. Finally, it should open the exit dialog and confirm adContainer is non-null.